In the details screen's menu setup, the variable holding the favorite menu item is named shareButton. A comment has to explain that it is really the favorite toggle. The name misleads readers and invites mistakes, so it should be named for what it is. Behavior stays unchanged.

In the menu callback, DetailsFragment inflates R.menu.menu_details. It then looks up R.id.action_favorite and stores that item in a local called shareButton. Next it reads the current PostItem from details at currentPosition. If favoritesCache.isFavorite(item.id) is true, the item gets the filled star icon. Otherwise it gets the outline star. The only problem is the name. It suggests a share action, and the comment above it exists just to explain the mismatch.

I'm renaming the local to favoriteButton and cutting the comment down to the part that still helps: the icon shows favorite state. The variable is local, so nothing outside this method can reference it, and nothing else here needs to change. The lookup, the condition and both icon resources stay the same. No new test is needed beyond checking that the star icon still follows favorite state for the current post.